Uploaded profile photos are now stored as the user's ID followed by ".jpg", without the "ima" marker that used to come before the extension. The code that recovers a user's ID from a photo file name still expects that marker, so it no longer finds the ID. It should read the ID from the new names.

Right now getUserIdFromPhotoName splits the file name on "ima.jpg" and takes the first part as the user ID. The image side, ImageUtils.getStringUrlImage, is being changed to return an empty string where it returned "ima", so names no longer carry that fragment. A name like "42.jpg" does not match "ima.jpg" at all, so the split gives back the whole name and the method reports "42.jpg" as the ID. The separator has to become ".jpg" to match the new naming. The Spanish comment above the method should say the same, and so should the note about regex matching.

split takes a regex, so the dot matches any character. For names ending in ".jpg" that does no harm. A name that is exactly ".jpg" leaves nothing before the match, so the array is empty and the method falls into its empty branch and returns "". I am keeping the existing length check for that case. A test should check that "42.jpg" gives "42" and that ".jpg" gives "". Other places that build or parse these names probably still need a look for a leftover "ima".